When the HTTP Thrift client uses the JSON protocol, it posts requests with the same Content-Type it uses for binary Thrift. The request should say it carries JSON, so that a server choosing its protocol from that header reads and answers the call. Binary clients must keep working unchanged.

In HttpThriftService, each call builds a THttpClient for the method URL with a DefaultHttpClient, sets the connect and read timeouts, and then adds the authentication headers. It sets nothing about content type, so the transport sends its default Thrift content type whatever the protocolClass is. For TJSONProtocol that probably leads the server to decode the JSON body as binary, or to reject it. The fix is to check protocolClass right after the timeouts and, only when it equals TJSONProtocol, set a custom Content-Type header of "application/json" on the transport. I compare by exact class equality, so TBinaryProtocol and any other protocol keep the default header.

Putting the header in before the authentication headers are added should keep it clear of them, although the ordering is worth confirming. On the server side, whether it picks JSON from this header still needs a look. The client test should build a client with TJSONProtocol and check that ping and pingMessage return answers. The existing cases, switched to pass TBinaryProtocol explicitly, should show that binary calls and the 401 rejection still behave as before.